The test suites repeat the same setup code in several places. Granting the camera permission and registering a fake camera app that answers image-capture intents is copied into the profile test and the user-profile test. Other setup helpers are duplicated too. The duplicated setup should live in one shared place, so each test stays short and any fix to the setup applies everywhere.

Right now PerfilTest grants Manifest.permission.CAMERA on the shadow application itself. It then registers a ComponentName for com.android.camera and adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT to the shadow package manager. SUsuariTest has the same block, line for line. I'm moving it into ProvaTerrats, the common abstract base, as a protected instalaCamera(). It can't be static, because it uses the app field. Both tests then call that one method.

In PerfilTest the call has to come at the same point as the old block. That is after the assertion that the first click on afegir_imatge asks for the permission and doesn't launch the capture intent. Granting earlier would break that check. Once the code moves, the ComponentName and IntentFilter imports here are unused and should go.

While I'm in these tests, I'm also moving caselles into the base so it takes a Calendari. The pause/stop/restart lifecycle check in ReservesTest and ComentarisTest goes into ProvaVisites too. The existing tests are what pin this down.